The help screens show stray characters. The card details help reads "E.g.\:" and the main menu help reads "functionality\:", both with a visible backslash before the colon. The "Add/remove from favorites" entry shows a question mark where every other entry has a dash. These are user-facing help texts, so they should read cleanly: plain colons, and the same " - " style as the other menu items.

In TextResources, detailsScreenText and mainMenuText return string literals that contain "\\:". In Java that is an escaped backslash followed by a colon, so the text users see has a literal backslash before the colon. The comment above the details text says this is intentional and warns that a single backslash would not compile. That part is true, because "\:" is not a valid escape. But the backslash is not needed at all. Probably it is an escaping habit from some other format, and nothing in the lines here depends on it. The right fix is to drop the backslash entirely, not to look for a different escape.

In mainMenuText, the favorites entry reads "favorites ? adds/removes". Every other entry that has a description uses " - " between the item name and its description, so the "?" is probably a dash that got mangled into a question mark. I change it to a plain hyphen to match the rest.

I remove the now-misleading comment in detailsScreenText. The comment in mainMenuText about " | " separators still applies, so it stays. I must not touch those separators, since splitting code may depend on them. I leave the rest of the wording alone, including the double space after "server),". A test should check that:
- neither string contains a backslash;
- they contain "E.g.: " and "functionality: ";
- splitting mainMenuText on " | " still gives the same number of items;
- each item that has a description uses " - ".